Popup dialogs in LivePlaybillDialog, and in many other screens, set the navigation bar color with the bare number -16777216. Nobody reading the code can tell it means opaque black. These calls should say black by name so they are clear, and the behaviour should stay the same.

In LivePlaybillDialog, two XPopup.Builder chains call navigationBarColor(-16777216). One opens the soft-input dialog with autoOpenSoftInput and autoDismiss. The other opens the "不展示" confirmation. The number is 0xFF000000, opaque black, but a reader only knows that if they convert it. A comment elsewhere in the project has to explain it. The fix is to pass Color.BLACK and import android.graphics.Color. Color.BLACK is the same int, so the color drawn does not change.

I could add a shared project constant or a builder helper instead. But Color.BLACK already names the value, and it works the same from Kotlin and Java without new code. The same literal is in many other popup call sites, in Kotlin and Java, so I replace it the same way in each and add the import where it is missing. A test that the bar is still black adds little, because the values are identical. Compiling each file that gets the new import is the real check.